The `TimeConversions` helper has become a grab bag. It holds proto Duration and Timestamp conversions next to day-of-week mapping, and its name says little about what callers get from it. The wanted outcome is that the proto time conversions sit behind a clearly named converter and the day-of-week mapping lives with the other day utilities. The slice provider and the other call sites should use those homes, and their behaviour must stay exactly the same.

In `WellbeingSliceProvider` there are four places that turn a proto duration into a `java.time.Duration` through `TimeConversions.toDuration`. Three read `instance.totalUsageTime` and one reads `app.totalUsageTime`. Each falls back to `ProtoDuration.DEFAULT_INSTANCE` when the field is null. The results feed the remaining-time subtraction from `limitDuration`, the formatted usage string, the plain usage duration, and the per-app usage loop. The work here is a retarget: swap the import to `DurationConverter` and point these calls at `DurationConverter.toDuration`. The null fallbacks and the arithmetic stay exactly as they are.

I am not adding a thin forwarding alias on `TimeConversions`. Keeping the old name alive would leave two homes for the same conversion. I would rather move every caller in one go, and the other call sites move with this file: timestamp-to-instant and duration-to-proto go to `DurationConverter`, with `toTimestampProto` becoming `toProtoTimestamp`, and the day-of-week helpers go to `CoroutineUtils`. I still need to grep for any leftover `TimeConversions` references so nothing breaks at compile time. A test should check that `toDuration` of a default proto gives `Duration.ZERO`. It should also check that the remaining time when usage exceeds the limit still shows zero rather than a negative value, as the comment near that subtraction says, and that per-app usage values are unchanged.